The shared-preferences helper is called PrefsUtils, and that name does not fit the naming used by the other helpers in the utils package. The class should carry a consistent name, and every caller should use that name, so that people can find it quickly and no stale references remain. Stored keys and values, defaults and behaviour must not change, and every screen should work exactly as before.

PrefsUtils is a static wrapper over the single private preferences file "ilinkchat". It looks the file up through BaseApplication.getInstance() on every call. Callers across the app use it in several ways. ZzDetailActivity reads "cycle_admin_more_hint" with a default of true and writes false to hide the admin hint. ResetPasswordActivity and EduAuthActivity read "SP_COUNTRY_AREA_CODE" with a fallback of "86". UserInfo persists its Gson JSON under PER_USER_MODEL. Several help screens put the stored "API_TOKEN" into an H5 URL. The only problem is the class name. I plan to rename the class itself rather than add a forwarding alias. A leftover alias would keep both names in use, and the point of the change is to have one name.

Because this is a pure rename, every import and call site has to move in the same step, in both Java and Kotlin files. The project probably has more callers than the ones I know of, so I will search the whole project for "PrefsUtils" until nothing is left. The method names (getBoolean, getString2, putLong2 and so on), the constant names and the key strings must stay exactly as they are. Changing any of them would orphan values that are already stored on users' devices. The first check is a compile of all modules. After that, a quick check should confirm that the admin hint stays dismissed and that a saved UserInfo still loads.